The AR makeup renderer drives the AR kernel and its global JNI setup through single-letter methods such as a, b, c, d, e and f, told apart only by their argument lists. Reading the frame loop, start, stop, touch, music and segment-mask paths means matching each call to a signature by hand. Reviewers cannot tell whether the right kernel entry point is being hit, and mistakes are easy to miss. The renderer should call the kernel, the JNI globals and the application accessor through descriptive names, and its behaviour, call order and arguments should stay exactly the same.

Today the renderer does its global setup in a static-style block. That block sets the context from BaseApplication.a(), sets a log level of 0 or 7 depending on AppConfig.isTesterBuild(), sets a builtin directory and registers two face-3D model directories, all through overloads of ARKernelGlobalInterfaceJNI.a. The per-frame path is the same kind of chain: kernel.a, c, b, a, b, c, a, d, a and then a six-argument a that returns whether a result texture is available, read back through e(). Start, stop, touch and the mask setters follow the same pattern. Nothing is broken at runtime. The problem is that the code cannot be checked by reading it. For example, kernel.b(...) means initialize, set orientation, set the valid rect, set the view size, enable music, end a touch or set a hair mask, depending only on its arity and argument types.

The need is to give these entry points meaningful names: setContext, setInternalLogLevel, setPreviewSize, onDrawFrame, getResult, initialize, release, startSoundService and stopSoundService, along with BaseApplication.getApplication(). The call sites here also have to move to those names. I am doing a straight rename. I am not wrapping the kernel in a new adapter class inside the renderer. A wrapper would add a layer that still has to map each call onto the opaque names, and the rename has to happen anyway for the other users of these APIs. Other users include the filter loader's use of BaseApplication and the storage helpers, and the download code's record type.

The risky part is the mapping itself. Several overloads share an arity and differ only by type. kernel.a(4) with an int becomes setSlamDataSource. kernel.a(scale) with a float becomes setMusicVolume. kernel.a(mirrored) with a boolean becomes setDeviceIsFrontCamera, and kernel.a(String) becomes loadPublicParamConfiguration. The three-int overloads b, c and d split into hair, sky and eraser segment masks, while the three-argument touch overloads a, b and c become onTouchBegin, onTouchEnd and onTouchMove. Once every call has a distinct name, the compiler no longer helps if I assign the wrong name to a signature that happens to match. So I resolve each call from its exact parameter types before changing it.

The new names also show that some of the renderer's own public names do not match what they forward to. setStabilized reaches setIsEnableMakeupAdvanced. setFilterParams, setViewSize and setDisplayOffset reach the body, hair and eraser segment masks. backCamera feeds setIsSyncToTextureOut. I am keeping this change to the kernel-facing side and not renaming the renderer's public methods, because their callers probably live elsewhere. Whether those wrapper names are correct still needs a separate look.

The ordering and guards stay as they are. onStart still initializes, loads the public parameter configuration and starts music if modelEnabled. It then sets the SLAM source, sets running and re-applies stabilization, all under lock. onStop still clears running first, releases the kernel, stops the sound service and drops pixelData. The frame still resends pixelData while it is non-null. It still uses the full frame for the valid rect and view size when targetRect is null, and forwards the quaternion only after the first sensor event. isTracking still returns false while stopped.

A test should use a recording fake of the kernel. It should check that renderFrame issues the calls in the same order with the same arguments for both the null and non-null targetRect cases and for both quaternion states. It should also cover the onStart order, check that setStabilized forwards only while running, and check that setModelEnabled(false) stops the sound service and disables music. Beyond that, the whole project has to compile against the renamed APIs.